Across the adapters, dialogs and activities, view lookups still cast the result of findViewById to ImageView, TextView and similar types, even though the call now infers its return type. The casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In this adapter, the PictureViewHolder constructor assigns ivPicture and ivDelete, and the AddViewHolder constructor assigns ivAdd. Each assignment casts the result of findViewById to ImageView. findViewById is now a generic method, so the target field's type already tells the compiler what comes back, and the cast adds nothing. The same pattern shows up across the project: ShowPhotoAdapter, PostPictureAdapter, the dialogs, CardScanActivity and others. The cleanup only makes sense if it is applied everywhere at once.

A runtime cast still happens implicitly. If a layout id points at the wrong view type, the ClassCastException still occurs at the same assignment, so behaviour stays the same. I only drop casts where the result goes straight into a typed field or local. If a result were passed into an overloaded method or chained into a call, inference might not pick the right type, so I'd keep the cast there. I'd check for any such cases. No new test is needed. Compiling cleanly and the existing screens rendering as before is enough.